In the follow-order centre, the list keeps asking for whatever page it was on before. If I scroll down so more pages load, then tap "All", "Latest", pick a level or pick a product, or just come back from an order or detail screen, the request goes out for that later page instead of page 1. The result is a filtered or refreshed list that starts partway through or comes back empty. Every fresh load of the list should start again from the first page.

Right now `onResume`, the `tv_all` and `tv_time` branches of `onClick`, `onClickLevel` and `onClickProduct` all change some filter in `mRequestBean` or none at all, then call `getFollowOrderList()`. None of them touches `mPageIndex`. The comments even say so: "All" resets the popups and filters but not the page index, and the product and level callbacks leave it alone. So `mPageIndex` stays wherever loading more left it. Each of these paths is meant to rebuild the list from scratch, and all of them then ask for a page in the middle of a new result set.

The fix is to set `mPageIndex = 1` just before `getFollowOrderList()` at each of those five call sites. I could put the reset inside `getFollowOrderList()` itself, but that method is probably also what the load-more path calls after it bumps the page. Resetting there would break paging, so the reset belongs with the callers that mean "reload". I'll rewrite the stale comments to match. The one on `tv_all` should say the page index is reset too, and the note in `onClickProduct` about not resetting should go. "Latest" still keeps the level, product and follow filters and only adds time ordering. Only its page changes.

I still need to check how the response handler treats page 1, whether it replaces the adapter data or appends to it. If it appends no matter the page, the old rows would stay. A test should open the centre, load past the first page, and then do each action: All, Latest, level pick, product pick, and leave-and-return. After each one it should check that the request asks for page 1 and that the list shows the first page of matching orders.